The RSS post parser is hard to read because its names mislead. The boolean that marks whether the parser is between an item's start and end tags is called `titlePublished`, although it has nothing to do with whether a title was published. The second parameter of `download` is called `host`, which probably does not describe what callers pass. Anyone maintaining the parser has to work out what these names mean before changing anything. I want names that say what the values are. Parsing and download behaviour must stay exactly the same.

In the pull-parser loop, a local boolean starts false. It is set true when an `item` start tag creates a new `Posts`. It gates the title, description, link, `content:encoded` and `enclosure` branches, so the channel's own title, description and link never reach a post. It is reset after an item is finished and added to `postsList`. The comment above the declaration already says it is true only between an item's start and end. The name `titlePublished` says something else, and that mismatch is the only problem here. The value that `download` receives as `host` is probably a category rather than a host. I still need to read the method body to confirm that before I settle on a new name.

The fix is a pure rename. I do not want to restructure the flag into a null check on `post`. `post` is probably still non-null after an item closes, so that check would let tags between items overwrite the finished post, which is the very thing the reset guards against. I also leave the `== true` comparisons, the positional attribute reads in the enclosure branch and the raw handling of `content:encoded` alone. Changing some of them would change behaviour, and this is meant as a readability change only. I use the same naming cleanup elsewhere: the timer task class that is named like a field, its JSON locals, and the podcast list method whose name wrongly refers to the player view.

Every reference has to follow the rename: the declaration, the set, each guard and the reset. Inside `download`, any use of the old parameter name in the body must change with it. Callers pass arguments by position, so they need no change. A test should feed in a feed whose channel has its own title, description and link before its items, and check that each post holds only its item's fields. It should also check that the post count and enclosure handling are unchanged.